The app has no way to be locked. Staff can use the shared terminal without signing in with their PIN, and a device cannot be locked remotely from the server. It also gives no visible sign while a remote support session is active. The app should be fully covered until an employee signs in, or while the server has locked the device, and it should show remote support status on top of everything.

Right now AppRoot draws a single Box holding BRAVOTIXNavHost and the snackbar host at the bottom. Nothing sits between the user and the app. DeviceControl and LoginManager already expose lock state, and the lock screens and RemoteSupportLayer exist as composables. They just need to be mounted at the root so they cover every route. Checking in each screen or in the nav graph would scatter the gating logic and leave gaps.

I layer them inside the same Box after the nav host, so they draw on top. The device lock wins over the employee lock, because a remotely locked device should not offer a PIN prompt. So it is an if/else on DeviceControl.isLocked, then LoginManager.shared.isLocked. RemoteSupportLayer comes after both, so the support bar stays visible even over a lock, and the snackbar stays topmost. These flags are probably Compose state, which I should check so recomposition happens. Tests should check that a wrong PIN keeps the lock, that a correct PIN sets the employee name and id, and that the device lock shows its reason.